While the app waits on slow work, such as creating or loading visitor codes, the screen gives no feedback. Users may tap again or think the app has frozen. The app needs a reusable loading dialog that can show a short status message during these waits.

This is the generated R class, which maps resource names to integer IDs. It already lists the activity layouts and views like tvVisitorCode and tvStatusBadge. It has no loading dialog layout and no message text view. A new layout resource will show up as R.layout.dialog_loading, and a text view inside it with the id tvMessage will show up as R.id.tvMessage. Code can then inflate the dialog and set its text. I'm building one shared layout instead of a ProgressBar in each fragment, so every long operation looks the same and the message can be set per call.

The R entries come from the resource XML, so the real work is elsewhere. I need to write the layout XML, probably a small helper to show and dismiss the dialog, and calls around the network or database work. I also need to watch for reuse of the tvMessage id if another layout already declares it. A test should check that the dialog shows the given message and is always dismissed, including when the operation fails.